The settings screen's About item and the feedback-email footer depend on device and package helper classes that are being folded into a reorganized set of shared utilities. Once the old helpers are gone, this screen no longer compiles. It needs to use the reorganized helpers. The About item must still show the app version name. The feedback footer must still list brand, model, SDK version, app version and language in the same format.

Today `showAppVersion` gets the version name through `PackageUtils.getPackageInfo(this)`. The feedback footer builds a `StringBuffer` from `DeviceInfoUtils` calls: brand, model, SDK version, app version and language. Both helper classes are being retired in favour of `DeviceUtils` and `AppUtils`, so this screen has to move over. The brand, model, SDK and language getters keep their names under `DeviceUtils`. Package info now comes from `AppUtils.loadPackageInfo`, which returns a nullable value, so I need to deal with the null. Looking up our own package should probably always succeed, so asserting non-null matches what the old call effectively assumed, but a null would now throw at the `!!` assertion, before `versionName` is read. For the app version in the footer I'll call `TextCodec.getVersionName(this)`. That class name is an unclear home for a version lookup, so I still need to confirm that this method is the intended replacement and returns the same string as before.

I'm keeping the footer text exactly as it is, including the full-width parentheses and the comma separators, because support probably reads these emails in that form. Only the data sources change. Other screens that still use the old helpers need the same migration. A test should check two things: the About text equals the package's version name, and the footer string contains brand, model, SDK version, version name and language in the current order.